The two per-unit fields that choose which animation sequence a battle unit is showing, and which frame of that sequence, are named castCount and castTimer. Neither is a count nor a timer, and they are not tied to spell casting. They drive every sprite draw, hit effect, status icon placement and the hero detail portrait. Readers keep misreading them as a casting counter or cooldown, which makes the animation code in the battle unit, the battle scene, the hero menu and the game screen hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Every use of castCount and castTimer in BattleUnit treats them as an animation coordinate. castCount goes as the sequence index into Animation.getFrameCount, getFrameSize and paintFrame. castTimer is the frame within that sequence. It advances every 3 ticks for multi-frame sequences and every 15 or 20 ticks for single-frame ones, and both fields reset to 0 once castTimer reaches the frame count. The field comments already say this: 动画序号 (animation number) and 动画帧 (animation frame). The names are the only misleading part.

I'll rename them to animAction and animFrame. That matches the comments and the parameter order of Animation.paintFrame(anim, g, x, y, action, frame, flip). A nearby option would be to fold the pair into a small holder object, or to add helper methods such as currentFrameSize(anim). The many repeated getFrameSize(anim, unit.castCount, unit.castTimer) calls in the drawing code invite that. It would change more than a pure rename, though, and could subtly alter evaluation order in the draw paths. I'll keep this to identifiers and leave the comments and logic as they are. A later cleanup can handle the repetition.

Inside this class the rename touches several places. There is the declaration. There are the three reset sites in the skill, attack and move setup methods. There are the tick logic in the casting and default idle branches and the slot-advance checks using attackCards[i] and backSlots[i2]. Finally there are the draw helpers: the damage number, the "丢失" miss text, buff and status icons, drawMoving, drawHit, the cast draw and the final alive/acted draw. In each place the old name maps one-to-one to the new one, and no condition or constant changes.

The fields are package-visible, so other classes reach them directly. BattleScene reads them to compute facing and spriteFrame for backSlots and attackCards. HeroMenu.updateAnimFrame writes the frame from frameCounter/4 modulo the frame count of sequence 5 or 0 depending on kind. It also paints the hero portrait with both values. GameScreen sets the action to 5 for kinds 0, 1, 4, 5, 6 and to 0 otherwise when opening hero detail, and clears both in closeHeroDetail. All of these must change together or the build breaks. That is useful here: the compiler will flag any reference I miss. I should still search the project for the old names in case there is reflection or string-based access, and I doubt there is any.

Because the rename is mechanical, edge cases come down to making sure I swap the two names exactly and never cross them. A castCount that became animFrame would silently pass the frame index as the sequence index, and getFrameSize would return wrong sizes or index out of range. I'll check each getFrameSize and paintFrame call so the first of the pair stays the action and the second the frame.

Tests should confirm behaviour is unchanged. After setup for attack, move or skill, both fields are zero. In the idle branch the frame advances at the same tick rates and wraps to zero at getFrameCount. Opening hero detail for kinds 0, 1, 4, 5 and 6 sets the action to 5, and for other kinds sets it to 0. Closing it clears both. A quick visual pass through a battle and the hero menu should show identical sprite placement, damage number offsets and status icon positions.